In the nearby friends list, a friend whose distance ends in 900-something metres gets a malformed label. For example, someone about 1,950 m away shows as "1.10km" instead of "2.0km". Distances over a kilometre should always read as one decimal place of kilometres, rounded up to the next tenth.

For distances of 1000 and up, the current code takes whole kilometres as a = distance / 1000. It then takes the tenth digit as b = distance / 100 - a * 10 + 1. That +1 rounds up to the next tenth, but nothing carries it into the kilometres. When the hundreds digit is 9, b comes out as 10, and 1950 becomes "1.10km". Adding a carry check would work, but the simpler fix is to count in tenths from the start. I set b = distance / 100 + 1 and format it as b / 10, a dot, then b % 10. That always gives a single digit after the point, and 1950 naturally becomes "2.0km".

Ordinary values still read the same: 2340 is still "2.4km", and 1000 gives "1.1km" as before. The branches below 1000 m stay as they are. The nearby test should check the carry case itself: a position about 1,951 m from Bob should show "2.0km".